The postal code continue step still depends on the old flag scope receiver type and the off path opens a generic personal info screen. It should use the new marker receiver, and the off path should open the personal info flow at its first step, the mother's maiden name.

Right now PostalCodeContinueSuspend$FlagOn casts its receiver to FlagScope before the null check via sf0.k.f with "$this$on", then calls onSuccess and returns Unit. Its sibling FlagOff does the same cast with "$this$off". It also makes two getClass() calls on TrackingEvents fields that only guard against nulls and send no event. Then it sends OpenPersonalInfo over the CommandBus. The receiver type is moving to Marker in the api package, and FlagScope is on its way out. The on branch has to switch its import and cast together with the off branch, or the lambdas stop matching the shared receiver type.

For the on branch this is only a type swap. Behaviour stays the same: it still checks the receiver, calls only onSuccess and sends no navigation. In the off branch I route to PersonalInfoRoutes.MOTHER_MAIDEN_NAME and drop the tracking null-guards. The call sites that build these lambdas with the new receiver type probably need a look too. A test should confirm that the on branch invokes onSuccess exactly once and sends no command. It should also confirm that the off branch sends the mother's maiden name route.